Toast calls across the app all pass a bare 1000 as the display duration. This happens on the reset-password screen, the forgot-password screen, the bind-credit-card screen, the main fragment and elsewhere. The number is repeated dozens of times with nothing to say what it means. Changing how long short messages stay on screen means hunting down every call. Any call that drifts to a different value makes the app behave unevenly. We want one shared, named duration for short toasts that every one of these call sites uses. The behaviour stays the same, and future tuning happens in one place.

In this activity, every message to the user goes through ToastUitl.show with a literal 1000 as the second argument. That covers the validation chain in the click handler: empty verification code, code shorter than 6 characters, missing password or confirmation, password shorter than 6, and a mismatch. It also covers the success and failure callbacks of the SMS-code request and of modifyPassword. The same literal appears in the same way in ForgetActivity, BindCreditBankCardActivity and MainFragment, so the value is really an app-wide convention that is only written down by copying.

The fix I want is a named constant, SHOW_SHORT, in the existing com.caltavan.epos.constants.Constants class. Every one of these call sites should reference it. I could add a local private static final in each class, but that only moves the duplication into each file and still lets screens diverge. I could also add a ToastUitl overload that takes no duration. That would be tidy, but it changes the utility's API and hides the duration at the call site. Keeping the two-argument call and swapping the literal for a shared constant is the smallest change that gives one place to tune. It also keeps the diffs trivially reviewable. I still need to check that Constants holds 1000 under that name and whether anything there already serves this purpose, so I don't add a duplicate.

Behaviour must not change. Each validation check still breaks out of the switch after its toast, in the same order, and modifyPassword is still reached only when all checks pass. The RxCountDown.countdown(60, ...) call stays in the SMS success path, after the toast. In the modify-password success path the toast still follows closeAct() and shows result.getRespMessage(). The failure callbacks still show whatever message the subscriber passes in. The only edits to this file are the new import of Constants and the argument swaps.

The other classes that use the literal need the same treatment, or the point of centralising is lost. I should search the whole project for ToastUitl.show calls with 1000 so none are left behind. I should also look for calls with other literal durations and decide whether they deserve their own named constant or are deliberate.

Tests have little to pin down here, since this is a pure refactor. A small unit test asserting that Constants.SHOW_SHORT equals 1000 documents the expected value and catches an accidental edit. Beyond that, compiling the project shows that every import resolves. A quick pass through the reset-password validation messages confirms that the toasts still appear for the same duration as before.